ToggleItemBinding cannot be driven through the generic variable-setting path: passing an item by variable id does nothing, so shared adapters can't bind it. Its title text should also go through the standard AndroidX text binding rather than the project's own adapter.

Right now ToggleItemBinding only exposes the item through setItem. It has no setVariable override, so a caller that binds generically by variable id never reaches setItem. The title in executeBindings is set through the project-local adapters.TextBindingAdapter. I'll override setVariable so that id 10 casts the value to ItemTitle and calls setItem, returning true. Any other id returns false, so callers can tell the variable wasn't consumed. A value of the wrong type will throw on the cast, which I accept as a caller error. I'm hard-coding 10 to match the id the sibling bindings use. I still need to check that 10 really is the item id for this layout.

I'll also switch the title to androidx.databinding.adapters.TextViewBindingAdapter.setText. It runs under the same 0x3L dirty-flag guard. This keeps the binding consistent with the other bindings I'm changing the same way, such as ItemTextBinding, TextItemBinding, StatusPriceCardBinding and ActionTileLinkBinding. Once nothing uses the local TextBindingAdapter, it probably needs a look for removal. A test should cover three things: setVariable(10, item) returns true and updates the title, an unknown id returns false, and null titles still render empty text.